The list item binding looks up its child views through a helper with an unclear name, a_2.a, imported from a package called p1. Nobody reading the binding can tell what that call does without chasing it down. The same helper shows up in the other view bindings too. The child lookups should go through the standard view binding lookup that the project's other bindings are also moving to. That makes the code readable and leaves one shared lookup path. The existing behaviour must stay as it is: a missing view still fails the bind.

Right now ListItemBinding.bind walks a labelled missingId block. For each child it sets id to a ViewIds constant and fetches the view with a_2.a(rootView, id). It casts the result to ImageView, TextView, ConstraintLayout or FrameLayout, then breaks out of the block on null. The helper's name says nothing about what it does, and the call pattern is the same as androidx's ViewBindings.findChildViewById. I'll switch to that. It takes the same two arguments, returns a View or null, and fits the existing null checks and casts as they are.

I'm swapping the lookup call and the import only. The labelled-break structure, the order of lookups and the id bookkeeping stay untouched. That matters because the code after the block probably reports which id was missing. rowLayout is worth a second look: the comment says it is a distinct child found by id, not the root. So it goes through the same lookup and can still be missing, and I must not replace it with a cast of rootView.

The same substitution applies to the other bindings that import p1.a_2, such as the badge, frame image, progress card, counter and details panel bindings, so none are left on the old helper. I still need to check whether anything else depends on a_2 before I treat it as unused. The module also has to have androidx.viewbinding on its classpath. A test should inflate the layout and confirm every field is bound. It should also remove one child id, say list_item_row, and confirm bind still fails and names that id.